Download states are written as raw integers (1 for downloading, 2 for done, 3 for failed, and so on) throughout the download code, with comments explaining each number. This is error-prone and hard to read. The states should be referred to by shared, named values everywhere so every component agrees on their meaning.

In the download list adapter, getView reads the item from mDownloadList and casts it to DownloadInfo. It then checks getDownloadState() against the literal 1, with a comment noting that 1 means "download in progress". The service, the download thread, the manager page and the books page all use the same bare numbers. If one of them drifts, the progress UI stops matching the database silently. The cast also looks unnecessary, since get(position) probably already returns DownloadInfo. I'll drop it.

A constant in a shared utility class fits better than an enum, because the values are stored through updateBookDownloadState and compared as ints everywhere. So I'll import ConstantUtil and compare against BOOK_STATUS_DOWNLOADING. Behaviour must stay the same, so the constant has to equal 1. The other states must keep their current values too (2 done, 3 failed, 5 waiting, 6 cancelled), or rows already in the database get misread. A check should pin each constant to its old number.